The channel list's content lambda and its action callback are typed against the project's own one-argument function interface, hi0, with method i. The channel list should use Kotlin's standard Function1 with invoke instead, matching the other channel composables. That way callers and Kotlin-side lambdas interoperate without adapters.

ChannelListContent currently implements hi0 and overrides i(Object scope), casting the scope to Composer and emitting one row per channel. Its onAction field and constructor parameter are also hi0. The sibling classes change in step, including ChannelListRecompose, ChannelRowRecompose, ChipRowContent, ChannelPanelRecompose, and the ChannelPanel and TunerHeader signatures. If this class kept hi0, its onAction could no longer receive the Function1 those callers pass. I could wrap Function1 in an hi0 adapter at each call site, but that adds an allocation per composition and keeps two parallel interfaces. Switching the type outright is simpler.

So I'll import kotlin.jvm.functions.Function1, implement it, rename i to invoke, and retype the field and constructor. The body stays as it is. Whoever invokes this content lambda, probably a lazy-list or column helper, must now call invoke, and I still need to check that helper's expected type. A test should build a list of channels, invoke the content, and confirm that a row click reaches onAction.